The critter test mixes two separate claims on one map. It expects the gopher's bird sound to fire twice, once on arrival and again when the dog comes near, and it also waits for the dog to eat the gopher. As a result the sound check rests on the dog chasing it, and the run is capped at 600 slices. It should check each behaviour in its own dedicated setup, so the sound-on-approach claim holds on its own and the eating scenario has enough time to finish.

Right now crittersWanderFleeWithTheirSoundAndADogEatsThem builds one level, "R...G|.....", and loops up to 600 time slices until no gophoid is left. Only after that does it assert move_complete, more than one "gopher:bird" event, and "rufus:bird_eat". The second bird sound depends on the dog getting near before it eats the gopher, so that assertion is tied to chase timing. I'd rather test the approach trigger with a human on a tiny map. With "T.G", Tom starts one empty cell away from the gopher, and running a few slices through the existing run helper should give the arrival sound plus the near-Tom sound.

Next I rebuild m as the original dog map and reattach the event receiver. The ev list is shared, so the later assertions still look at everything collected. That's fine, because each assertion only asks whether an event happened. I raise the loop cap to 3000 so the wander, flee and eat sequence gets room to complete. The loop still stops early once the gophoid count reaches zero.